On the recent-transports screen, nothing checks what the user is told when the fleet server answers the recent-transport list request with an error code the app does not recognise. Such a reply must never read as success. The user should get the generic unknown-error message, "알 수 없는 오류입니다.[-999]". This needs a regression check so the rule cannot quietly break.

The flow is reached from TrptTMSDGActivity by tapping relativeLayout_1. That opens TmsdgTrptAddActivity with request code 1. Tapping linearLayout_RecentTrpt there opens tmsdg_RecentTrpt_LoadActivity with request code 1025, and that screen sends REQ_REC_TRPT_LIST to the fleet app. The reply comes back as RES_REC_TRPT_LIST carrying a respCode. I want to pin how an unlisted code is reported. The likely risk is a switch or lookup over the known codes that falls through to the success branch. The app should instead map any unknown code to the generic unknown-error text with its -999 tag, not echo the raw code. Only the test file changes, so I expect the app code to already do this. If the new test fails, the mapping in the load activity needs a look.

The test follows the existing helpers in TransportPlanTest: onTop, result, lastRequest and fleetApp. After opening the load activity I idle the main looper so the request goes out, and I assert that REQ_REC_TRPT_LIST was actually sent. Without that check a missing request could hide behind the toast assertion. I then send respCode -300, an arbitrary code that is not in the app's list. I assert on ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import, and compare the exact message string.